MediaRepository2 no longer compiles. SessionManager has moved out of the app.session package, and the cache lookup `b(...)` appears to have lost its CachedItem return type. getMedia and getMediaContent need to build again and keep returning the cached item, or null, for a given id.

Right now the class imports app.session.SessionManager, and that import no longer resolves because the class now lives in the plain session package. Both getMedia and getMediaContent assign the result of b(DataType..., id) straight to a CachedItem local, then downcast it to Media or MediaItem if it is non-null. The compiler rejects that assignment, which suggests b's declared return type in DataCache is now something broader than CachedItem. That is an inference, and I still need to check DataCache to confirm it.

The smallest fix is to point the import at session.SessionManager and add an explicit (CachedItem) cast at both call sites. I could change b's signature in DataCache instead, but that class probably has other callers, so I'm leaving it alone. Null still passes through both casts unchanged, so the null-returning path stays the same. A value stored under an id that is not a CachedItem at all would now fail at the CachedItem cast, while a CachedItem of the wrong kind would still fail at the later downcast. A test should pin both lookups: a stored id returns its Media or MediaItem, and an unknown id returns null.